Clicking the photograph panel fails when the applet's link parameter isn't a valid URL, because the click handler assumes parent.url always exists. Clicks should then do nothing. Repaints of the panel should also stop piling up graphics contexts that are never released.

Today mouseClicked in photograph calls parent.getAppletContext().showDocument(parent.url) on every click. In greets, url is set from a parameter inside a try that catches MalformedURLException, so a bad value leaves url at its earlier value, which is null at first. The click then passes null to showDocument, which probably throws or misbehaves. I want a plain null guard so that with no URL the click is simply ignored. greets and messages need the same guard, and that keeps the behaviour the same everywhere. The greets comment should say that clicks then open nothing. The other option is a fallback URL, but there is no sensible default to use.

paint draws through canvas.getGraphics() and never releases the context it gets. Each repaint allocates one. I'll keep the context in a local, draw, then dispose it. A test should cover two things: with url null, a click causes no exception and no navigation; with a valid url, showDocument is still called.